Renaming one playlist also changes the names of other playlists whose names merely contain the old name. For example, renaming "Rock" also alters "Rock Classics". Only the playlist the user actually renamed should change, and every other entry should be left as it was.

When the rename dialog is confirmed, the code renames the playlist and updates `playListDetailes`. It then rebuilds `mArtist` into `newList`. For each entry it checks `contains(ArtistName)` and, on a match, applies `replace(ArtistName, YouEditTextValue)`. That means any entry with the old name as a substring is rewritten too. Renaming "Rock" to "Metal" turns "Rock Classics" into "Metal Classics" in the displayed list, even though only one playlist was renamed.

The fix is to match on `equals(ArtistName)` instead of `contains`, and to fix the comment so it says the same thing. Inside the matching branch I can keep the `replace` call. Since the entry equals the old name exactly, replacing it produces exactly `YouEditTextValue`.

The comparison stays case-sensitive, as it is today. Duplicate names would still all be renamed, which probably doesn't happen in practice. `getArtistIndexFromName` and `renamePlaylist` may have the same substring problem, so they still need a look.

A test should rename one playlist when another playlist's name contains it. It should check that only the exact entry changes and the other stays unchanged.